The news feed pager host component does not build against the rest of the app. Several of its imports point at packages where those classes no longer live: the dispatchers, the database component and its implementation, the article fetcher, the FTUE session props and the map provider factory. The FTUE local data source is wired through an opaque factory selected by a magic index. The view-model factory comes from a date utility. Both dispatcher providers store their value in local types that do not match what they return. The component should compile and wire these dependencies plainly and readably, so the news feed host screen can be created.

Right now this component imports classes from packages that the surrounding code has moved away from. CoroutineDispatchers lives under `coroutines`, and the session dependency container already imports it from there. `DatabaseComponentImpl` now sits in `app.dbcomponent` and implements `DatabaseComponent` from that same package. `ArticleFetcher` is under `articles`, and FTUE types are under `ftue`. This file still pulls these from `dispatch`, `database`, `concurrency`, `session` and an unrelated measurement package. So the first job is to repoint each import. I also move `MapProviderFactory` to `di`.

Two bindings are wired in an indirect way. `ftueLocalDataSourceProvider` is an `IndexedFactory` that takes the shared-preferences, session-props and IO-dispatcher providers plus the number 7. Nothing at the call site says which type comes out. `daggerViewModelFactoryProvider` is built by `DateUtils.createViewModelFactory`, which has no business producing a view-model factory. I replace both with explicit providers. The FTUE one is a lambda that builds an `FtueManager` from the three provider values, each cast to `FtueSharedPreferences`, `FtueSessionProps` and `CoroutineDispatcher`. The view-model one is a lambda that builds a `ViewModelFactory` from the class-to-provider map. I considered keeping an index-based factory and only fixing its package. But the index is meaningless to a reader, and a direct constructor call makes the dependency graph visible. The `IndexedFactory` import and the two scheduling imports then go away, and `Map` and `ViewModelFactory` come in.

The dispatcher providers declare `CoroutineDispatcher get()`, yet they assign `CoroutineDispatchers.IO` to an `IoDispatcher` local and `CoroutineDispatchers.DEFAULT` to a `CoroutineDispatcherType` local. Those locals should simply be `CoroutineDispatcher`. The `Preconditions.checkNotNullFromProvides` call and the `getClass()` check on the coroutines component stay as they are.

Some edge cases need thought. The new FTUE lambda is unscoped, so every `get()` constructs a fresh `FtueManager`. That matters only if the repository factory calls it more than once per repository, which I should check. The view-model factory lambda also constructs a new instance on each call. However, `bindNewsFeedViewPagerViewModelFactoryProvider` wraps it in `ProviderUtils.memoize`, so injected fragments still share one factory, as the existing comment promises. The casts move type errors to `get()` time. If a provider ever yields the wrong type, the result is a `ClassCastException` there rather than a compile error. The raw `Map` cast is unchecked. The map's contract is unchanged: a view-model class with no entry cannot be created.

Other places need attention too. Any remaining references to `IndexedFactory`, `DateUtils.createViewModelFactory` or the old `scheduling` types elsewhere probably need the same treatment. `FtueManager`'s constructor must actually take preferences, session props and a dispatcher in that order, and `ViewModelFactory` must accept the map. Other feature components that touch the database component or the dispatchers likely import the same stale packages and should be checked alongside the session dependency container.

A test should build this component with fake core and coroutines components. It should confirm that the IO and default providers return `CoroutineDispatchers.IO` and `CoroutineDispatchers.DEFAULT`. It should check that the FTUE data source handed to `NewsFeedViewPagerHostRepository` is an `FtueManager` built with the IO dispatcher. Finally, it should check that two fragment injections receive the same factory instance, and that this factory can create `NewsFeedViewPagerViewModel`.